When a photo is picked or taken for the logo and the temporary photo file turns out empty or can't be decoded, the logo that was already set gets wiped. Both the profile-edit screen and the sign-up screen should keep the previous logo in that case instead of losing it.

Right now, once the temp photo file exists, the handler sets mBitmap to null and then assigns the result of BitmapFactory.decodeFile straight to mBitmap. It breaks out if that result is null. So an empty or corrupt file, which decodeFile returns null for, leaves mBitmap null even though the user already had a logo. Whatever reads mBitmap later probably treats that as "no logo". The early-null assignment makes the problem certain, and the direct assignment alone would also clobber it.

I'll decode into a local Bitmap and keep the existing break on null. Only after a successful decode do I assign it to mBitmap, so the scaling code below is unchanged. InscriptionActivity has the same block and needs the identical fix. A test should feed a zero-byte temp file after a logo is set and check that mBitmap still holds the old bitmap. A valid file should still replace the logo.